On the single event's main screen, tapping a component in the list does nothing useful for components that don't accept qmlinks. The devsummit event's "Log In" entry is one of them: the tap goes to the component navigator and the logon screen never opens. Every listed component should open its main screen when tapped, whether or not it supports deep links.

Right now the item click listener in SingleEventFragmentActivity always builds a "qmlink://component/<key>" URI and hands it to componentNavigator.open. That only works for components that handle qmlinks. The list holds every component that has a screen, including ones like logon that don't take links. For those the navigator probably has nothing to dispatch to, so the tap is lost.

I look up the QMComponent by key through qmQuickEvent.getQMComponentsByKey(). If it implements QMDeepLinking, I keep routing through the navigator so link handling stays in one place. Otherwise I start component.getMainViewIntent(this) directly. I considered sending everything through getMainViewIntent, but that would bypass the navigator for components that expect qmlinks. Changing the navigator to fall back on its own is broader than this screen needs. The list only shows components that have a screen, so a null main intent shouldn't happen here, though that is worth a check. The class comment needs updating to match. The Robolectric test should click the "Log In" row for devsummit and assert that the next started activity is LogonFragmentActivity.